The blood-sugar colour legend dialog is named ConfirmDialog2, which says nothing about what it shows. Another file already imports it under a more meaningful alias. The dialog should carry a descriptive name everywhere it is used, so its purpose is clear when reading the host activity and its tests.

Today the right-hand title-bar button in BloodSugarActivity shows ConfirmDialog2 under the "confirm" tag. Its class comment describes it as the blood-sugar colour legend: the colours used in the table and records for low, normal and high readings. One file in the dialog package works around the vague name with an import alias to BSColorContrastDialog. That hides the confusion instead of fixing it. Renaming the class itself is the cleaner fix. Once it is renamed, the alias becomes redundant and should go.

The rename touches the class declaration, the activity's import and its show call, the alias file, and the BpbsTest test, which checks the fragment type under "confirm". I am keeping the "confirm" tag as it is, so the test lookup still works. Any other references to ConfirmDialog2 in the project still need a search. The test should keep pinning down that tapping llRight puts a BSColorContrastDialog under that tag.